The database implementation keeps its cached mode-data DAO in a field named `provinceDao`, even though it holds a `ModeDataDao`. The name misleads anyone reading or changing the accessor. The field should carry a name that matches what it stores, and behaviour should stay unchanged.

Right now `AppDatabase_Impl` declares a public volatile `ModeDataDao provinceDao`. The `modeDataDao()` accessor returns that field when it is non-null. Otherwise it enters `synchronized (this)`, checks the field again, builds a `ModeDataDaoImpl` from `(RoomDatabase)this` if it is still null, and returns it. The logic is a correct lazy singleton; only the field name is wrong, since it suggests a province DAO. The doc comment above the accessor adds nothing beyond the method signature.

I'll rename the field to `modeDataDao`, which matches the sibling fields such as `modeRegionDao` and `profileDao`. Every read and write inside the accessor has to follow, both null checks included. I'll also drop the redundant comment. The double-checked locking stays the same. The field is public, so any other code that touches `provinceDao` directly still needs a look. A test should confirm that repeated calls to `modeDataDao()` return the same non-null instance.